Several of the SDK's Robolectric test classes each carry their own copy of the same plumbing: a loop that runs the main looper until a condition holds, a callback that records a call's outcome, and a helper that waits for a future's result. The copies have drifted apart. Timeouts differ between 5 and 10 seconds, and an exception from a call is recorded in one class, turned into an assertion error in another, and reduced to a bare code in a third. The tests should share one definition of these helpers so that they behave the same everywhere and new tests do not copy them again.

The signalling test class declares its own private static `waitFor`, which idles the main looper every 10 ms and fails with "timed out" after 10 seconds. It also has a private `Outcome<T>` that implements `RequestCallback`: it sets code 200 and the result on success, stores the failure code, and on an exception stores the throwable and sets code 1000. A private `await` attaches that `Outcome` to an `InvocationFuture` and waits until a code arrives. The QChat, ImClient and document test classes keep their own versions, and they differ in the timeout and in how exceptions are handled.

I am moving this into one public class, `ImTestSupport`, in the `com.netease.nimlib.sdk` package. I base it on the signalling version: a 10-second timeout, and an `Outcome` that keeps the exception and reports code 1000. That version loses the least information. An `Outcome` that throws an `AssertionError` from inside the callback can fire on a thread the test is not waiting on. Because the tests in other packages read `code`, `result` and `exception` directly, those fields have to become public. I also add a `call` variant that takes a `Consumer<RequestCallback<T>>`, for SDK calls that accept a callback instead of returning a future. The document test needs it, and `await` is simply `call(future::setCallback)`.

In this class the change is mostly imports. It statically imports `await` and `waitFor` and imports the nested `Outcome`. It drops the now-unused imports of `fail`, `shadowOf`, `Looper`, `InvocationFuture`, `RequestCallback` and `BooleanSupplier`. Signalling keeps the same timeout and exception handling as before. For QChat and ImClient, the longer timeout and the recorded exception are real behaviour changes, so I should check that none of their assertions depended on the old behaviour. No new test is needed. The existing suites must still compile and pass, and that confirms the shared helpers behave the same way everywhere.